The image download in DownloadImg leaks the HTTP connection and file handles whenever reading or writing throws partway through, because the streams are only closed on the happy path. Saving an image should always release the stream, the file and the connection, even when it fails.

Right now the download code opens a connection, gets the input stream, opens a FileOutputStream on filePath and copies in 1024-byte chunks. Only after the loop does it flush, close both streams and call conn.disconnect(). If is.read or os.write throws, or if opening the output file fails after the input stream is already open, none of that cleanup runs. Repeated failures can then pile up open descriptors and sockets. I'll put both streams in a try-with-resources block and call conn.disconnect() from a finally clause. I could add manual closes in a finally block instead, but that needs null checks and nested try blocks. The resource form closes the streams in reverse order and keeps suppressed exceptions. The copy loop and the explicit flush stay as they are, and the media scan still runs only after a successful write. The same pattern is being applied to the similar download code in ShareHtmlFile. A test should force read to throw and check that both streams get closed and disconnect gets called.